Two tests each find an activity's background threads by scanning every live thread's stack trace for the activity's class name, and each spells the scan out in full. The duplicated lookup is hard to read. The tests should share one clear way to find those threads so they stay consistent.

SongsTest waits until exactly one thread is counting song time. It does this by streaming over Thread.getAllStackTraces().keySet(), filtering threads whose Arrays.toString of the stack contains "SongsOptionsActivity", and counting them. TabScreenTest does the same scan by hand to find threads running in "SplashScreenActivity" and join them. The scan itself is sound. The problem is the copied boilerplate and the Arrays import in each test.

I am moving the scan into the shared Album helper class as threadsIn(className), which returns a List<Thread>. A list works for both callers: SongsTest checks that its size() == 1 inside Album.waitFor, and TabScreenTest loops over it and joins each thread. A count-only or predicate helper would not cover the join case. The match stays a substring test on the stack string, so it behaves exactly as before, including matching inner or lambda classes whose names contain the activity name. Once the scan moves, both tests can drop their Arrays import. The existing assertions still exercise the helper, so no new test is needed.